The error/status callbacks in CommonPostUniversalDetailsActivity use parameter names that suggest list data rather than error callbacks: result, position, isAdd. Other view implementations use msg, code and isNetwork for the same callback shape. Rename them so all view callbacks read the same and their meaning is obvious.

In this activity, onRecommendationsLoaded, onTagsLoaded and onPollsLoaded take (String result, int position, boolean isAdd). The bodies treat them as message-and-code callbacks. onRecommendationsLoaded logs the string. onTagsLoaded hides rvrecommend and rvTalentRecomment. onPollsLoaded toasts position + result and clears the postLikePending, commentLikePending and needLikePending flags. A reader would take "position" for a list index and "isAdd" for an add/remove toggle. In fact they carry a status code and, probably, whether the failure came from the network. The other implementers are being renamed to msg/code/isNetwork in the same sweep, so I align these three.

This is a pure rename of parameters and their uses inside the bodies. Java overrides match on type, not name, so the interface contract and the callers stay as they are, and behaviour is unchanged. The toast still concatenates code then msg. I must update every use inside the bodies: the debugLog argument and both operands of the toast. A compile is the real check. Beyond that, a test asserting that onPollsLoaded still resets the three pending flags would confirm nothing shifted.